A person who already has an account from another church cannot join this church through the sign-up screen. Today they are probably asked for a password, or the sign-up fails. When the email check shows the account exists elsewhere, the form should hide the password field. Confirming with just a name should create their profile in this church and then show the "Cadastro realizado" notice.

The sign-up screen gets a VerifyEmailBundle from the email-verification step. It holds the email and a boolean, which here is false. I read that as "this email is not yet in the current church". The other test sends an email that is already in the church on to login. So the case left is an account that exists but belongs to a different church, here Prefs.idIgreja360 set to 94. Such a user already has a password. Asking for one again, or creating a duplicate account, is wrong. The form should hide layoutSenha, and btnConfirmar should only add a profile to the existing account for this church. I still need to check how CadastroActivity and the backend tell "account exists elsewhere" apart from a brand-new email. The bundle or the call to the API may need an extra field for that.

The test should assert three things. The password layout is GONE. After confirming, a dialog with "Cadastro realizado" in its title appears. Logging in with the existing password "graca123" then returns exactly one profile, named "Maria", through UsuarioRepository.getUsuariosByUserId. That last check shows the account and its password were reused, not replaced.